The report example seeds its demo tables by writing the customer and order values straight into literal INSERT statements, with the values inlined as SQL text. This is awkward to read and extend. It also sets a poor pattern for people who copy from the example. The seed data should instead go in through bound parameters, so each row reads as plain values. The tables, their columns and the rows themselves must stay exactly as they are now, so the generated reports do not change.

Right now `main` opens a `Statement`, drops and recreates `example_customers` and `example_orders`, and fills each with one multi-row INSERT whose values, including quoted names like 'Ann', are written into the SQL string. Each insert comes straight after its own CREATE. Adding a row means editing a long string and getting the quoting right, and the example shows string-built SQL as the way to load data.

I'll add a small static helper, `insert(Connection, String, Object[][])`. It prepares the statement once in a try-with-resources, binds each row with `setObject` at index i + 1, adds the row to a batch, and runs `executeBatch`. I prefer one batched `PreparedStatement` per table to a prepare-and-execute per row, because it keeps the calls short and follows the usual JDBC pattern. `setObject` lets the driver pick types from the boxed Integer and String values, and those match the integer and varchar columns. The helper throws `SQLException`, so I import that along with `PreparedStatement`. `main` already declares `throws Exception`.

The order needs care. The helper uses the same `connection` while the plain `Statement` is still open, and each table's CREATE TABLE must run before that table's insert. I'll move the two inserts after both CREATEs. The data has to match the current literals exactly: three customers and six order rows with the same values. Otherwise the xlsx and csv output written under the output directory would shift. To check, I should run the example and compare its generated reports with what it produced before. They should be identical.